Nothing in the schedule screen's view model asks for the user's schedule dates yet, and the helper that loads them is hard to read and relies on casts. The dates should be fetched from the schedule dates endpoint, with the response body published into datesResponse so observers see it.

Today boundDatesListCoroutine builds a Request around a Payload of the DatesApiRequest. It calls getDatesList through model.datesRepo.service.api and then casts datesResponse to s_2<Any?> to push e.b through a method called k. What s_2 and k mean is unclear. The cast sidesteps the real MutableLiveData type, and nothing in DatesViewModel calls this coroutine. I'm routing the call through datesRepo.api.fetchMyScheduleDates and assigning e.body() to datesResponse.value, with no cast. I'm also giving DatesViewModel a fetchScheduleDates that launches the coroutine in viewModelScope.

Because the coroutine runs on viewModelScope, setting value should land on the main thread. I still need to confirm that the API call itself suspends off the main thread. I'm keeping the existing datesResponse instance and not replacing it, because observers are attached to it. A failed response makes body() null, so observers have to cope with a null value. ServiceHolder probably needs an api property exposing fetchMyScheduleDates, and that still needs a look. A test should check that a stubbed response body ends up in datesResponse.value, and that an error response yields null.